The utility class and the bean classes near it carry a lot of redundant code: locals assigned once and then immediately returned, a variable declared as null only to be assigned a few lines later, multi-step date conversions spread over several temporaries, and casts to types the expressions already have. IDE and code-inspection warnings pile up, and each method is harder to read than it should be. I want these methods tidied so that each one says what it does directly. Every method must behave exactly as it does now, including the values it returns, the exceptions it throws and the messages users see.

In the utility class, several methods take an extra step before returning. `invokeMethod` declares `me` as null up front, assigns it after building the `ExpressionFactory`, stores the invocation result in `val`, and then returns `val`. The sequence helper puts `getSequenceNumber()` into `id` only to return it. The day-adding helper moves through a `Date`, a millisecond `long` and a `java.sql.Date` before wrapping the result in an `oracle.jbo.domain.Date`. Both exception handlers copy `e.getMessage()` into `s` before throwing a new `JboException(s)`. The BigDecimal helper casts to `Number` into `no` and then calls `getBigDecimalValue()`. The entity-state helper casts `myRow.getEntity(0)` to `EntityImpl`, which probably does nothing because the call already has that type on `ViewRowImpl`. No bug lies behind any of this. It is noise, and inspections flag it.

I'll inline each of these and keep the order of the side effects. In `invokeMethod` the expression is still created with `Object.class` and `paramTypes` and then invoked with `params`. The sequence is still drawn once per call. `ADFUtils.rollback()` still runs before the rethrow in the second handler. The day-adding helper still builds the result from the calendar's time after adding `days`, and still returns null outside that branch. I am keeping the `(Number)` cast in the BigDecimal helper, and the `(ViewRowImpl)` cast on the row, because those casts do real work. A value of the wrong type still throws ClassCastException, as the comments say. I am dropping only the cast on `getEntity(0)`. I considered going further, for example adding a cause to the rethrown `JboException`, but that would change behavior, so it stays out. The Arabic error message stays exactly as it is.

The same cleanup applies in `SDBaseBean` and `Summary`, so the codebase stays consistent. In `SDBaseBean` that means the sequence number read straight into an `int`, the redundant `AttributeDescriptor` casts, the direct return of `upload(...)`, and the `BufferedInputStream` initialized where it is declared. In `Summary` it means the `Row` casts on the array elements and the `Number` temporaries in the aggregate branches. The sequence is still drawn even when `uploadedFile` is null.

Since this is a pure refactor, a test should pin down the existing behavior. The day-adding helper should return the same date for positive, zero and negative offsets, and null for a null input. The BigDecimal helper should return null for null and throw ClassCastException for a value that is not a `Number`. A `JboException` passed to either handler should be rethrown with the same message, and the second handler should roll back first. `invokeMethod` should return whatever the method expression yields.